In the methods that save a rejected or confirmed job's shipments to the local database, the names are backwards. The list parameter is called `shipment` and each loop element is called `shipments`. Anyone reading or changing this code has to stop and work out which is the list and which is the single shipment, which makes mistakes easy. I want both methods to read naturally, with the list named in the plural and the single shipment in the singular. Behaviour must not change, so there is no risk to how shipments are stored.

Both `saveRejectionBD` and `saveConfirmBD` take a `List<Shipments>` named `shipment` and loop over it with an element variable named `shipments`. Inside the loops, `setEstado` and `getdetalleremito` are called on that misnamed element, and it is passed to `updateShipments`. In the rejection path the element is set to `Job.STATE_CANCELED`, may move to `Job.STATE_CANCELEDPARTIAL` once `deliveryQuantity` is above zero, and is written once per detail line. In the confirm path it is set to `Job.STATE_COMPLETED`, every detail gets `cantidadentregada` set to `cantidad`, and it is written once. The swapped plural and singular are the only problem I'm fixing. The entity type itself is `Shipments`, a plural class name for one record, so the variable names need to carry the meaning.

I'm swapping the names: the parameter becomes `shipments` and the loop variable becomes `shipment`, and every use inside the loop bodies follows. Renaming the class is not an option here, because it would spread into the DAO and every caller. Parameter names in Java are not part of the method signature, so callers of these two public methods need no change. I still want to check that nothing else in the class relies on these local names, for example an anonymous class or lambda that captures them. Only these two methods should change.

The rename must not change any logic. The `deliveryQuantity` counter, the capping of delivered amounts, the per-detail writes and the catch blocks all stay exactly as they are. Any questions about how the counter behaves across shipments belong to a separate change. The one real hazard is a missed reference that silently points at the list instead of the element, and the compiler will reject that because the types differ. A test should confirm that for a list of two shipments the same states and delivered quantities are written to the DAO before and after the rename, on both the rejection and the confirm paths.